Two playback problems need fixing. When one user signs out and another signs in, the second user's playback is not credited to their own account in the backend's playing-data. And if the app goes to the background and comes back while a download is pending, the play screen's download button never shows the item as downloaded once the download finishes. Both need fixing, with tests.

Two bugs, both probably stale state. For reporting, the content-reporting module gets the active account id from playbackReportOwnerStore.getOwnerId(). That store probably still holds the previous user's id after a sign-out, so the next user's "is_active" playing-data is attributed to the wrong account, or not recorded at all. The current signed-in customer is what AWSRepo.getCustomerUserId() returns, so I'll read the id from there each time. The owner store stays as a separate dependency because it probably still has its own job. For the download button, PlayScreenFragment removes its contentDownloadManager listener in onStop, but it only adds it back in initListeners. That runs when a view is created, so after a stop and restart with the same view the fragment stops hearing about download changes. I'll register the listener again in onStart and also call setDownloadState with BaseApplication.presentPlayingContent, so the button picks up anything that changed while it wasn't listening. I need to check whether adding the listener twice on first start is harmless, meaning whether addListener removes duplicates.

For tests in PlayerJobsTest: one test plays as one user, logs out through the account screen, signs up a fresh user, plays again, and checks that user/playing-data/m1 has "is_active":true. The existing download test should pause, stop, restart, start and resume the activity before the service runs, then also check that the screen shows label_downloaded.